Two move-validation bugs need fixing. First, the back-and-forth and repeated-state checks fire only for a negative move index and are skipped for real indices, which is backwards. A negative index should mean "no check, Okay". Second, under the Ultimate Lightning option a rank-4 piece can move diagonally straight across empty blocked squares. Both let illegal moves through.

In checkMove the repetition checks sit behind "false == isValidIndex". So a real index gets Okay no matter what isBackAndForth or wouldRepeatState report, and a negative index is the one that gets checked. The Javadoc even states the inverted rule. The fix is to test isValidIndex directly and make the comment say that a negative index gives Okay. I keep the existing order, so back-and-forth is still reported ahead of a repeated state. The tests currently pass -1 where a check is expected, so they need to swap to 0 for the checked cases and -1 for the Okay case. Callers that relied on the old sense probably need a look too.

For the diagonal Ultimate Lightning move, the path loop only asks hasPieceAt. An empty blocked square such as a lake counts as passable. The path test should also consult state.isBlockedSquare, which is the blocked-square query GameState offers. The target square is still excluded by the loop bound. A test should pin down a captain at (1,3) heading to (4,6) over the empty blocked squares at (2,4) and (3,5) and being rejected.